Two problems in My GIFs. First, after I delete a GIF from its detail screen and go back, the Mine GIF list still shows the deleted GIF until it reloads. Second, in a package's detail screen, long-pressing one GIF and then tapping another does not select the second one. Deleted items should disappear at once, and selection should keep working after the long-press.

I think both bugs have one root: list rows are not refreshed properly after an action elsewhere. On delete, the server call succeeds and the detail screen finishes, but nothing tells the Mine list, so its adapter keeps the stale item. I plan to have the GIF delete path send a "gif.delete" broadcast carrying the videoId just before finish, and the list will drop the matching row. The video preview delete gets the same treatment with "video.delete". For the selection bug, BaseRecyclerAdapter.onBindViewHolder re-attaches the item click listener on every bind, including partial rebinds that carry payloads. Those rebinds probably happen when selection mode is entered, and they overwrite the selection-aware click handling. The fix is to attach the listener only when payloads is empty.

In the tests, after the existing delete check I go back to the Mine GIF list and assert that its adapter holds 8 items, which is the header plus the first eight GIFs minus the deleted one. A new test holds gif_item_cover#1 and then taps #2. It asserts that GifPackageDetailAct is still the current activity and that the row at child index 1 has item_select selected.